On launch, the home screen's 30选5 card stays blank because the draw list that fills the other cards never carries that game. It should show its newest issue on its own. Also, tapping a past draw in a game's history list opens nothing; it should open that draw's detail.

Today the home launch test only checks the cards filled from the draw list, such as 快乐8. The 30选5 card (the `c225_*` views) gets filled only when the test calls `main.queryPrize("C530")` by hand. Once `MainActivity` asks for the C530 newest issue itself right after requesting the draw list, the launch test should pin that down. It will wait for `c225_issue_tv` to read "第4003期" and then check that the first ball is "01". The startup helper in `StartApp` also has to wait until that issue text is non-empty, so the asynchronous answer has landed before any test looks.

Keeping C530 in `queryPrizeRefreshesTheCardOfTheAnsweredGame` would no longer prove anything, because startup already puts those values there. I'll point that test at SSQ instead. It will await "第4023期" on `ssq_issue_tv` and check that `ssq_seventh_tv` reads "01", so it only passes if an explicit query refreshes the card of the game that answered. I'm probably relying on the stub's newest SSQ issue differing from whatever the draw list first shows; that still needs a look. The list-row tap opening `PrizeDetailActivity` is covered separately in `PrizeTest`.